The method in ExportPathPanel that builds the default export file path from the owner's source file keeps its working filename in a local called rv. The name says nothing about what the value holds, so the chain of trimming and suffix handling is hard to follow. The variable should get a name that says it is the file name being built up. The resulting path must stay exactly the same as it is today.

The method takes the last element of owner.sourceFile through File.getName() and keeps it in rv. It strips a four-character extension when the name ends, ignoring case, with STRINGS[32]. It may cut at the last space, and it drops seven characters and trims when the upper-cased name ends with STRINGS[28]. Then it appends the result of FileChooser.describeDialogType for the current database type, cuts again at a lastIndexOf check, and joins the result onto the directory from ConfigurationFrame.directorySettings(). Every step works on rv, and that name gives no hint that the value is a bare file name and not a full path. The local s is reused for that path. I will rename rv to name everywhere in the method. Any other identifier already called name in scope still needs a check so nothing gets shadowed. I am leaving s and i alone, because s is reused for the source path and then the joined path, and splitting it would be a behaviour-adjacent change. Other classes are getting the same kind of cleanup, for example ly becomes arguments and ich becomes index.

This is a pure rename, so every condition, offset and string index stays as it is, including the odd calls that pass an empty string to countOccurrences and lastIndexOf. I will not touch those here. An existing or new test should feed in a few source file names, with and without the stripped suffixes. It should check that the computed export path is the same before and after the rename.